The event list filter in EventActivity walks the events with a for-each loop. It also keeps a separate counter, countt, and reads the current event through events.get(countt). This is redundant and fragile: if the loop body ever skips the increment, or the list shape changes, the wrong event is read. The filtering should use only the loop's own event and behave as it does now.

The loop already iterates "for (EventItem event : events)". Alongside it, countt starts at 0 and is bumped at the end of each pass, and a comment promises that events.get(countt) is always the current event. That holds today, because the increment sits at the bottom of the body and nothing exits early. But the invariant is only a comment. The body already mixes event.getStartDate() with events.get(countt).getIdnEndDate() and events.get(countt).getDates(), which makes it harder to read. Worse, a future continue or reordering would quietly make them disagree.

I'll read getIdnEndDate() and getDates() straight from event, then drop the counter, its increment and its comment. This is simpler than keeping the counter and trusting the invariant, and any per-index lookup on events goes away. Nothing else changes: the epoch end-date check, the date matching, the selectedDateText update and the moreButton handling all stay as they are. A test should check that a mix of start-only events and ranged events yields the same contentList for a given date as before.